The window peer base class no longer builds against JDK 17. Two things fail. It still calls Component.getPeer(), which is gone from the public API. It also fails to implement the methods that the JDK 17 WindowPeer, FramePeer and DialogPeer interfaces now require, such as opacity, modal blocking, icon updates and private bounds. Frames and dialogs built on it must compile and run on JDK 17 and keep their current behaviour. Where the host window system already handles something, the new entry points must not break anything. Setting a window's opacity should actually change its transparency.

Today SimpleFramePeer gets a frame's peer in two places by calling getPeer() directly on a component. One is the lookup that casts the frame's peer to SimpleFramePeer. The other is the loop that walks focus owners until it finds a VComponentPeer. JDK 17 no longer offers that method to callers. The supported route is sun.awt.AWTAccessor's component accessor, which returns the same peer object. So I will switch both call sites to AWTAccessor.getComponentAccessor().getPeer(...) and keep the casts and the null and instanceof checks as they are.

The larger gap is the interface methods. The class implements WindowPeer, and its imports include FramePeer and DialogPeer. JDK 17's versions of those interfaces declare methods this class does not have. The missing ones are updateAlwaysOnTopState, updateFocusableWindowState, setModalBlocked, updateMinimumSize, updateIconImages, setOpacity, setOpaque, updateWindow, repositionSecurityWarning, setMaximizedBounds, setBoundsPrivate, getBoundsPrivate, emulateActivation and blockWindows, which takes a List<Window> and so needs java.util.List imported. The host already owns the window layer, icon, shape and modality, so most of these can be empty bodies.

Three of them deserve real behaviour. Opacity maps directly onto the window alpha we already set, so setOpacity should call _setAlpha(opacity). The private-bounds pair has no separate notion here, so I will route it through the ordinary setBounds(x, y, w, h) and getBounds(). I considered a default-everything adapter class, but the peer hierarchy already has its own superclass. Keeping the methods in the class, with a short comment saying why they are mostly empty, is clearer.

The print and file dialog peers implement DialogPeer and FileDialogPeer directly, not through this base. They need the same window methods plus the component ones JDK 17 adds, and they have no window to act on, so stubs are right there too. Other implementers of these interfaces probably need checking as well. For tests, I want to pin down three things. A frame and a dialog should come up on JDK 17. Window.setOpacity should change the window's alpha. Focus lookup through a window's focus owner should still find the right VComponentPeer.